When a host ends their own screen live from the start page, they never see the end page with the room's figures. The room does stop, but the host gets no summary. Ending a live should open the same end page the host sees when the room is found already ended.

Right now the cancel button on ScreenLiveStartFragment only calls stopLive() on the hosting activity. That probably ends the room on the server, but nothing opens LiveEndActivity, so the host leaves with no summary of the room. ScreenLiveActivity already opens that end page when it finds the room ended. So rather than waiting for some later status poll to get there, I start LiveEndActivity directly in the click handler with roomInfo.id() and roomInfo.uid(), then call stopLive(). That makes the end page the next activity opened after the capture. Whether ScreenLiveActivity could also open it a second time for the same room still needs a look.

In HostingTest, after the room reaches mode 1 and the pusher is registered, I clear the next started activities on the host, click iv_cancel, and check three things. The next started activity is LiveEndActivity. Its mLiveFiguresTv eventually shows. The room's status becomes 2, so the live really ended on the server side.